The dart input pad builds its wrapped dart callback twice: once for drawing and again for the restart hook. Both copies must match, and the duplication invites drift. Build the callback once so drawing and restart share it. Also tidy nearby leftovers: a stray blank line under the board-order comment and unused imports in related screens.

Today `dartInputPad` wraps `onDart` with `onDart as? k4.c_2 ?: k4.c_2 { onDart(it) }` in two places. One is inside the `composer.P(...)` branch, where the pad content uses it. The other comes after the if/else and feeds `ScoreInputHandler` in the `composer.u()?.let` restart block. When `onDart` is not already a `k4.c_2`, each pass creates a fresh wrapper, so the instance used for drawing differs from the one handed to the restart lambda. I will compute `dart` once at the top of the function, before `composer.Y(1369712201)`, and let both uses read that one value. I prefer this to keeping only the later declaration and moving drawing below it, because the restart path needs it whether the body runs or `composer.S()` skips. Computing it up front does no composer work, so the group structure stays the same.

Alongside this, I remove the blank line between the `shuffleOrder` comment and its declaration, and unused imports (`Colors`, `width`, `CricketConfig`, `MatchConfig`) in related files. A test should check that a recomposed pad still reports darts through `onDart`.